When the main screen is recreated, for example on rotation, the app misbehaves. A metronome that was playing keeps ticking from the old screen, and its background worker never stops. The pages shown after the restore are not the ones the activity tracks, so moving the tempo on one page and swiping to the other no longer carries the value over. After a recreate, the old playback should end and the visible pages should stay linked as they do on a fresh launch.

On every onCreate the activity builds a new `fragments` array and configures those instances with bpm, beat and title. After a restore, the fragment manager already holds the pages under the pager adapter's tags. The pager shows those and never calls getItem, so the array points at fresh fragments that are never displayed. Anything driven through `fragments[i]` then misses the visible page, including the page-change syncing of tempo by index in PageChangeListener. Separately, each fragment's onCreateView gives its view a new engine, and nothing ever stops the old engine. Its MessageThread worker keeps running, and the sounds stay loaded.

For the pages, I will look up each one by the tag the pager adapter uses, "android:switcher:" plus the pager id plus the index. If one is found, it replaces the array entry before bpm, beat and title are set. The alternative is to drop the array and always ask the fragment manager, but the rest of the activity indexes `fragments` directly, so patching the entries on restore is the smaller change. For the engine, both fragment classes override onDestroyView and call a new `MetronomeEngine.release`. That method quits the worker through a new `MessageThread.quit`, which enqueues a quit message and clears the queue, and then releases the SoundPool. onDestroyView matches where the engine is created, once per view. I still need to check that nothing touches the engine after its view is gone.

The test should recreate the activity while playing and wait until the old worker thread dies. It should then turn the simple page's bpm picker, swipe to page 1, and check that the advanced page shows the same bpm.